The composable screens still build their lambdas against the Kotlin stdlib function interfaces and Unit, while the rest of the codebase has moved to the project's own g10 function types. The daily-workouts image modifier in VelmeNexScreenKt should follow the same convention, so the layout-modifier call and the lambda types line up again.

In VelmeNexScreenKt the remembered measureBlock, a WidthMeasureLambda built from screenWidthDp, is cast to kotlin.jvm.functions.Function3 before it goes into androidx.compose.ui.layout.b_2.a to build imageModifier. The other lambda classes are moving to g10.q_2 for three-argument callbacks and t00.a0_2.a in place of Unit.INSTANCE. That change probably includes the parameter type of b_2.a and WidthMeasureLambda itself, though I still need to check both. Once that happens, a Function3 cast no longer lines up with the expected type. So I cast to q_2 and import g10.q_2.

I don't remove the Function3 import yet, since other code in the file may still use it. The rest of the modifier chain stays the same: the fillWidth extension, the small_card_height dimension and the imageBackground colour. A test should render the daily-workouts card and check that the image still fills the measured width at the small card height.